Changing the account settings while signed in should mark them as needing a backup, but today that does not reliably happen. The collector that receives account-settings changes and the ads state still works against older data-manager and ads-state types. So the flag either never reaches the repository's preferences, where the backup step reads it, or the casts fail. I want three things. While signed in, any real change after the first load is recorded in those preferences as "true". While signed out, a change is never marked. The remove-ads buttons keep following the current ads state.

Label 0 of SettingsFlowCollector receives the account settings JSON. Before it writes the backup flag, it checks whether the view model has loaded the settings once. It then casts viewModel.dataManager to x2_2 and checks its field s for a signed-in user. If the value differs from accountSettingsJson and is not blank (lw.m_2.u2, whose name is unclear but is used as the blank test), it writes the backup flag. That write goes through oj.a_2.d0 on the object inside the manager's c field, cast to t2_2, and stores a boolean. The default label casts the emitted ads state to cl.c0_2 and compares it with cl.c0_2.NO.

The view model's data manager is a CalendarRepository2 now, and the ads state is app.ads.ShouldShowState. So both casts point at types the rest of the screen probably no longer hands over. Even if the first cast succeeded, the flag would land in a store other than the repository's preferences, which is where the backup is likely to look for it.

I considered keeping the old helper and just re-pointing its receiver. That would still write a boolean through a side channel. Instead I'll cast to CalendarRepository2, test userProfile for the signed-in check, and call preferences.putString with the key and "true", which matches how the value is read back. In the ads branch I'll swap both the cast and the NO comparison to app.ads.ShouldShowState. The existing rule stays: only NO disables removal and hides restore, and any other state, including null, enables both. The t2_2 import goes.

The edge cases stay as they are. The first non-blank emission never flags, because the loaded flag is only raised after a value is stored. Blank values neither flag nor replace the stored JSON. An unchanged value doesn't flag. A change while signed out doesn't flag either. A test should cover the whole sequence: save two different JSON values while signed out and assert the preference is still null. Then start a session, save a third value, and wait for the preference to read "true".